Logging calls are spread across several facades: FileUtils calls ErrorLog, and elsewhere the code uses LogB, Diagnostics and others, though they all end up in the same diagnostic log. Readers can't easily tell which to use, and the extra layers make logging harder to follow or change. I want FileUtils, and the other callers, to log straight through DiagnosticLog. Messages and behaviour should stay the same: same text, same level, same return values.

In FileUtils, the delete helper logs failures when deleting or checking that a file exists. It judges success by whether the file is gone afterwards. The line-reading routine logs the exception on a read error and returns null rather than a partial list. It also logs if closing the reader fails. The copy routine logs "Can't delete file: " and returns false when the old output file is still there, and logs an IOException and leaves the result false. All of these call ErrorLog's logWithHeader, logException and logErrorMessage. I'm sending each call to the DiagnosticLog method of the same name. I'm keeping the message strings exactly as they are, typo "existance" included, so anything that searches the logs keeps matching.

I could route these through the Log class, which is getting pass-through methods like logWithHeader and logException. But those only forward to DiagnosticLog, so calling DiagnosticLog directly is simpler for library code like this. Other callers (AppStorage, LocalFileAccess, IconsRequest, BrowserScreen, PrescriberDetails) need the same swap. I still need to check whether FileUtils imports ErrorLog explicitly, or whether DiagnosticLog sits in a different package and needs its own import. Tests should check that deleting a file that can't be removed returns false, that a read error returns null, and that copying over an undeletable target returns false. The log calls should behave the same as before.